The trim screen calls the shared Tools helpers for free-space checks, space logging, key-frame snapping and audio export by names that do not match the rest of the app. Other screens call the same operations by different names (the free-space lookup alone goes by at least two), so the code is hard to follow and the trim screen falls out of step with the Tools API. The trim screen should call these helpers by the same names as the other export and trim screens, with the space checks, storage-switch tips, key-frame snapping and audio export behaving exactly as they do now.

The trim screen has several export paths: a full video export, an audio-only export, and two cut modes based on file size. Each one works out a needSpace figure in KB and reads the free space of the current storage. It passes both numbers to a logging helper and compares them. If needSpace is greater than curSpace and VideoEditorApplication.hasTwoSdCards is true, it reads the free space of the other storage (slot 2 when the current one is 1, slot 1 otherwise). When that is larger than the estimate, it offers to switch. The drag handler snaps trimStart to a nearby key frame with VideoKeyFrameMode.mode_closer and pulls trimEnd up if the snap pushes the start past it. The audio path hands its input list, output path and trim range to a Tools export entry point.

The problem is naming, not logic. The same free-space lookup is called getAvailableSpace here and getAvailableSize in FullScreenExportToolsActivity. The space log is logSpaceCheck here and recordSpaceInfo in TrimMultiClipPreviewActivity. The other screens are moving to one set of names: getAvailableStorageKb for the lookup, showExportSpaceInfo for the log, getVideoKeyFrameTime for snapping. This file has to follow, or it will stop compiling against Tools once the old names go.

So I am doing a straight rename at every call site. Each getAvailableSpace call, for the current slot and for the fallback slots 1 and 2, becomes getAvailableStorageKb. The new name also states the unit, which fits the divide-by-1024 in every estimate. Each logSpaceCheck becomes showExportSpaceInfo with the same five arguments, including the file-size-in-KB argument in the cut modes. getKeyFrameTime becomes getVideoKeyFrameTime with the same path, time and mode. startAudioExport becomes readyForVideoExport with the same eleven arguments.

That last name is odd for an audio export, and I can't say why the entry point is called that. I am keeping the argument list unchanged, so the audio output path, the trim range and the audio_duration value reach Tools as they do today. I am not adding wrappers or deprecated aliases in Tools to keep the old names alive. The sibling screens are all moving to the new names at once, and keeping two names for each operation would bring back the confusion this work is meant to remove.

Nothing else in the file should change. The estimates, the needSpace > curSpace and needSpace < otherSd comparisons, the string ids, tipTypeId, and the trimStart > trimEnd clamp all stay as they are. The cut path that measures the removed portion computes 2.2 times file size times the kept fraction. It reassigns isAndroidData and curSpace instead of declaring them, and those reassignments need the new lookup name too, so I have to catch every occurrence, not only the declarations. It is probably worth searching the whole project afterwards for any remaining getAvailableSpace, getAvailableSize, logSpaceCheck, recordSpaceInfo, getKeyFrameTime or startAudioExport calls in files I haven't touched yet.

For verification, the build is the first check, since any missed call site fails to compile. Behaviour should be pinned with cases that do not depend on the names. A tight-space export on a two-card device should still offer the switch tip when the other slot has room, and still refuse when neither side has room. Dragging the start handle should still land on a key frame and never leave trimStart after trimEnd. An audio-only trim should still write to the music output path with the selected range.